The question screen's answer list has no check on what happens when a card that showed one answer is reused for another. The risky case is an answer that arrives with no user attached, shown right after a signed one. If the adapter trips on the missing user or keeps parts of the old answer, readers see the wrong text or like count, or the screen crashes while scrolling. I want a regression test in the existing quora test class. It should confirm that the reused card shows the second answer's own text and its own like count.

The quora test class covers flows through whole screens: opening questions, publishing, comments. Nothing exercises AnswerListAdapter on its own. The adapter builds each answer card from an AnswerData. That data holds an optional userInfo of type TopicUserInfo, a summary and a praiseCount. The card shows the summary in a CellTextView with id answer_content, and the like count in a TextView with id praise_answer. An answer can come back without a userInfo, for example when it is unsigned. The bind path probably reads the nickname and avatar from that object, so it needs to cope with null. It also needs to fully overwrite what the previous answer left in the same views. I still need to read onBindViewHolder to confirm how it branches on a missing user.

I want to drive the adapter directly rather than go through QuestionDetailActivity. Reproducing a real scroll that recycles a holder in Robolectric means laying out a list taller than the screen. That is fragile and slow. Calling onCreateViewHolder once, with a RecyclerView parent that has a LinearLayoutManager, gives me one card. Calling onBindViewHolder on it for position 0 and then position 1 matches what the RecyclerView does when a holder scrolls out and comes back for the next item. The host can be a plain Activity from Robolectric.buildActivity, since the adapter only needs a context.

The data should be two answers loaded with addAll. The first is signed, with nickname "答主", summary "署名的回答" and praiseCount 5. The second has no userInfo, with summary "没有署名的回答" and praiseCount 2. Order matters: the signed one goes first so the holder carries user state into the unsigned bind. Different like counts make any stale value show up. I pass getItemViewType(0) so the holder matches the real card type. If the adapter used a different view type for unsigned answers, rebinding across types would not be realistic, so that is worth confirming while reading the adapter.

The test should check two things. The answer_content text must equal the second summary exactly. The praise_answer text must read "2点赞", which pins the format as well as the number. A crash on the null user would fail the test on its own, so I do not need a separate check for that. I am leaving out assertions on user-area visibility because I have not confirmed what the adapter does there. The change needs imports for LinearLayoutManager, RecyclerView, TopicUserInfo, AnswerListAdapter, AnswerData and java.util.Arrays.